When the statistics screen is opened a second time, the row that kept the highlight from the last visit shows no figures until a key moves the highlight away and back. Its figures should appear as soon as the screen opens, for example a game just played, so the selected row is never blank.

When a screen opens, the list in refs[18] (mode 224, values[1] > 0) gets focus through selectPage on values[2], or on 0 if none is stored yet. The first time, nothing is selected, so the row takes focus and -127 writes its figures. On a later opening, values[2] still names the old row. My guess is that selectPage, or the row's focus handling, treats that row as already focused and skips the focus-gain event, so the statistics row never fills in its counts.

A key press works because it takes focus off one row and gives it to another. I'll do the same thing here. When values[2] >= 0, I'll first call setVisible(false, false, …) on that entry in refs[4], then call selectPage as before. I prefer this to special-casing statistics, because the list's own path writes the figures. The first opening, with a negative index, stays as it is. To test it, I'll open Statistics, leave it, play a lost eight-ball game, and reopen. The highlighted row should show one game at once. Reaching it that way needs a helper that starts a new game from the main menu.